The permission warning screen for a risky app loses its state when it is recreated, for example on rotation. After recreation it should still show the same app title and the same list of permissions, so the user keeps seeing what they were reviewing.

PermissionActivity keeps the app it is describing in an appPackage field. The class has no onSaveInstanceState override, so that field is probably not written into the saved state when the activity is torn down and rebuilt. I should check how onCreate restores it. To fix this, I am adding onSaveInstanceState, calling super first and then storing appPackage with putSerializable under the key "AppPackage". That key is probably the one onCreate already reads from the intent or the saved bundle, so it needs to match exactly. I am not trying to re-derive the data from the intent on every create, because that would ignore anything that changed after launch.

For the test, I am extending the risky-app case in ListScreensTest. It uses Robolectric.buildActivity with the same intent, calls setup and then recreate, and checks that titleApp still reads "Risky" and that listView still has two rows. The original screen's later trust-button assertions stay as they are.